The merge context's vocabulary is confusing. "save" suggests an immediate persist, and "requested" doesn't say which instances come back to the caller. Rename these context operations so their names state what they do: recording a pending write and reporting which instances changed. Then update every node action, Author and Bookmarklet included, to match.

Today the merge path in Author builds toWrite from baseline overlaid with incoming. It passes that to ctx.save with a writer callback. It returns the merged instance only when ctx.requested() contains incoming, and otherwise returns null. The names don't match what I understand these to be. save probably only records a write for later rather than persisting on the spot, and requested is really the set of instances that changed and need returning. I'm renaming on the context to record and changed rather than adding aliases, so there is one vocabulary.

The behaviour must stay identical. Each call site moves one-to-one, with the same arguments and the same lambda. The return expression and the null branch are untouched. Bookmarklet gets the same edit, and I still need to check the other NodeAction implementors and the context class itself. The nearby comments still say "saved" and "requested", so they need a look too. A test should pin that an instance in the changed set gets baseline overlaid with incoming, and that others get null even after a record.